The Robolectric start-up run doesn't get the app past its first screens the way a device does. When the app binds its download and file-cache services, Robolectric supplies no binder, so code waiting on those connections never proceeds. The settle loop also falls short. It idles the main looper without advancing time, so delayed posts such as splash timers don't fire. It also launches only one started activity per pass. The run should reach the screens a real launch reaches, so the printed state is meaningful.

Today `start()` launches the launcher intent and then calls `settle`. That loop idles the main looper and pulls a single intent from `getNextStartedActivity` on each pass. It then pops finished activities off the stack until the time budget runs out or the state repeats. Under Robolectric, `bindService` gets no binder for the app's own services. So anything gated on `DownloadFilesService` or `FileCacheService` connecting stalls. Before launching, I want each of those services to be built with `Robolectric.buildService` and created. Its own `onBind(intent)` result then gets registered through `setComponentNameAndServiceForBindService`, keyed on the component of an explicit intent for that class, so a bind gets back the real binder Android would deliver. Registering the real binder is better than handing over a stub, because callers probably cast it to the service's local binder type. Whether other bound services need the same treatment still needs a look.

`idle()` runs only tasks that are already due. Anything posted with a delay never runs unless the clock moves, so I'll switch to `idleFor` with a 100 ms step, letting the existing wall-clock budget advance the looper clock too. One pass can also start several activities, and taking only one leaves the rest queued. I'll drain `getNextStartedActivity` completely. It returns the most recent first, so pushing each onto a deque reverses them, and I can launch in the order they were started. Intents with no component stay skipped, as they are now.

A test should show that a launch blocked on a service connection moves forward. It should show that a delayed transition gets reached within the settle budget. It should also show that when two activities start in one pass, both are launched, in start order.